The collect-log uploader does not build against the standard OkHttp library. It configures the client, request and response through short, unclear method and field names that the library does not offer, and it creates calls through an internal call class that is not meant for callers. The upload URL also carries the device id query parameter twice. The sender should use only OkHttp's public API and send each parameter once. Uploads must otherwise behave as today: same timeouts, interceptors, headers, gzip encoding and success rule. This matters because it moves the app onto stock libraries.

In its setup, the sender builds an OkHttpClient with a connect timeout of 10 seconds and two 30-second timeouts, plus the common-param and gzip interceptors. For each batch, it builds a URI with did, encoding, ud and a second did, sets the Connection, User-Agent, X-REQUESTID and Accept-Language headers, and POSTs the protobuf bytes as application/octet-stream. It runs the request through RealCall.newRealCall(httpClient, request, false). The result becomes true only when the response check b() passes and BizNetLogicRecognize accepts the body, using the status read from the field c. Any other response or any IOException leaves it false.

The problem is the calls themselves. Names like a, b and c on the builders and Response, MediaType.b and RealCall are not part of OkHttp's public surface, so this class only works against an unusual build of the library. The other files in this move drop the same kind of names in favour of public Fresco and OkHttp methods, so this class has to follow or the module will not compile.

Mapping each call to its public form needs care. I read the first timeout as connectTimeout(10) and the next two as readTimeout and writeTimeout. Both of those are 30 seconds, so the order between them does not change behaviour. Each header name is set once, so header() and addHeader() would give the same result. I use header() because it replaces any earlier value, which fits the intent. The response success check becomes isSuccessful(), and the status becomes code(). For the call, I use httpClient.newCall(request).execute() instead of reaching into the internal call class. The old false argument asked for a normal, non-WebSocket call, which is what newCall gives. MediaType.parse takes the place of MediaType.b.

The duplicate did is a separate fix, but it belongs here. appendQueryParameter adds a new entry each time, so today the server gets did twice with the same value. I drop the trailing append and keep the one before encoding. The order of the other parameters stays as it is. The error handling stays the same: only the success branch sets result, and the IOException catch still just prints the trace.

A test should run the sender against a local HTTP server. It should check four things about the request:
- The method is POST and the content type is application/octet-stream.
- The query has exactly one did, plus encoding=gzip and ud.
- The Connection header is keep-alive, and User-Agent, X-REQUESTID and Accept-Language are present.
- The body decodes back to the batch, once the gzip interceptor's effect is taken into account.

The test should also pin three outcomes: true for a 2xx response whose body passes the recognizer, false for a non-2xx response, and false when the connection fails. If practical, it should also check that the built client reports a 10-second connect timeout and 30-second read and write timeouts.